Remove the redundant casts on FXMLLoader results in the results-pane setup. `loader.load()` and `loader.getController()` are generic and already infer the target type, so `(Node)` and `(ResultsPaneController)` only add noise and compiler/IDE warnings. The same cleanup applies to similar casts elsewhere in the codebase.

In `KarstModPaneController`, the results pane is built by loading `ResultsPane.fxml`. The code casts `loader.load()` to `Node` and `loader.getController()` to `ResultsPaneController`. Both FXMLLoader methods are generic, returning `<T> T`, so the target type is inferred from the assignment: a `Node` local and the `fResultsPaneController` field. The casts therefore add nothing, and tools flag them as redundant. I drop them and keep the rest of the method as it is: the hidden node, the anchors, and the wait box with the progress bar.

The one thing to watch is that the inferred type really comes from the assignment target. Here both targets are explicitly typed, so inference works. A `var` declaration would lose the type and needs checking wherever the same cleanup is done. The sibling casts go too: `RunParametersPaneController`, `ModelPaneController`, `InterpolateDialog`, and the String and double casts in `KarstModConfig`, `Parameter` and `Interpolator`. Behaviour does not change, so a clean compile plus a smoke test that the pane still loads is enough.